The chapter mapper reports missing or unparseable fields through a logger reached as `a_2.a.c` from the `cp0` package. The name is unclear, and nobody can tell which severity each call uses. The mapper, along with the other parsers and view models, should log through Timber at the same severity as today, so the log calls read clearly and behave the same across the codebase.

Right now `ChapterDtoMapper.map` returns null in three cases: when "id" is absent, when "is_geoblocked" is absent, and when "timestamp" is absent or `dateParser` can't parse it with the millis-and-zone pattern. Before each null it calls `a_2.a.c` with a message that includes the JSON object. Judging by how the other call sites are being converted, `c` maps to error level. So I'll swap each call for `Timber.e` with the message text unchanged, and import `timber.log.Timber` in place of `cp0.a_2`. The early-return behaviour stays exactly as it is. I'm keeping the severity the same rather than lowering it, because a chapter that fails to parse is a real data problem, unlike the expected-skip cases that use info level elsewhere.

The same swap has to reach every other file that uses `cp0.a_2`: the weather parser, the cookie repository, the image and video mappers, the widget view holder, the in-app browser, the brand box handler, the block snap helper and the version upgrade activity, with each method letter mapped to the matching Timber level. A Timber tree probably has to be planted at startup, but I still need to check that. A test should confirm that each missing field still gives null and that a valid object still maps correctly.